When a broker shares their visiting card, to WeChat Moments or to a contact, the title is the generic "我的名片" ("my card"). Recipients can't tell whose card it is. The title should carry the broker's name, e.g. "王明的名片". The friend-share path should also pass along a usable link to the broker's card page.

Today the visiting card share builds a fixed title "我的名片" for both the WeChat timeline request and the intent that opens SelectRecentlyContactsActivity. To a recipient that title says nothing about who sent it. I want the title formed from the broker's own name plus "的名片". For the friend path, the intent's "url" extra should be the card page, built as App.BASE_URL plus "webclient/card?bid=" and the broker id. The "from" extra of 10 stays as is. Building from App.BASE_URL keeps the link tied to whatever server the app is configured for, rather than a hard-coded host.

The share code probably needs to read the current broker's name and id from wherever the logged-in profile lives. That still needs checking, along with what happens when the name is empty. The test's fixture broker is probably named 王明 with id b0001. The test should pin the exact titles on both paths and the exact friend URL.